The analytics calls in the system, Wi-Fi and hardware booster screens pass UMeng event IDs as string literals typed again at each call site. A typo in one would silently split or lose event data. The IDs should be defined once and shared by every screen.

In SystemClearupFragment, startBoostTask records a click with the literal "btn_boost_system". Its AsyncTask then calls begin and end with "boosting_system", and those two strings have to match exactly or the timed event never closes. WifiBoosterFragment repeats the same pattern with "btn_boost_wifi" and "boosting_wifi". HardwareBoosterFragment does it too, plus the ok and cancel clicks on its dialog. I'm moving each ID to a named constant on UMengUtil, with a BTN_ prefix for clicks and EVENT_ for timed events. That way the compiler catches a misspelling, and each begin/end pair visibly shares one name.

The constant values have to equal the old literals exactly. Otherwise the dashboard history for these events breaks. The constants live in UMengUtil rather than in each fragment, because the IDs belong to the analytics layer. I'll probably also search the project for any other raw IDs passed to UMengUtil. A simple test should check that each constant still holds its old string.